After the panel view is detached and then attached again, for example when it is recycled or a screen is re-entered, the press-and-hold ring no longer animates. The view should animate the fill, hold and finish stages correctly after any number of detach and reattach cycles.

The cleanup path, which is probably the detach handler, calls removeAllListeners and removeAllUpdateListeners on fillAnimator, holdAnimator and finishAnimator but leaves the fields pointing at those instances. The field docs say each animator is created once and reused, with its listeners attached only at creation. So after a reattach, the creation code probably sees a non-null field, skips building a new animator, and starts one that has no update or end listeners. The ring progress never changes and the next stage is never chained. My fix is to set each of the three fields to null after its listeners are stripped, so the next use builds a fresh animator with listeners attached. Re-adding listeners on every start would also work, but it goes against the attach-once design. I also update the fillAnimator comment so it says the animator lives until detach.

I still need to confirm that the creation sites check for null and that nothing dereferences these fields between detach and the next use. enterAnimator is also cleaned up in the same method, so I should check whether it has the same problem. A test should detach and reattach the view, run a hold gesture, and assert that the progress goes through 280, 320 and 360 and that the finish callback fires.